ProductActivity opens VibrationAndBrightnessActivity for both the vibration row and the brightness row. It does this with a hard-coded extra key, "activity_what", and the raw values 0 and 1. Both launches should use the receiving activity's own key and mode identifiers, so the two sides cannot drift apart and the meaning of each value is clear.

When the device is connected, ProductActivity calls saveState(), builds an Intent for VibrationAndBrightnessActivity, and puts an extra under the literal key "activity_what". It uses 0 for vibration and 1 for brightness. A comment has to explain what those numbers mean. If the target activity reads a different key or reorders its modes, this caller silently opens the wrong screen. I want both launch sites to use BUNDLE_KEY, ACTIVITY_VIBRATION and ACTIVITY_DISPLAY_LIGHT, which belong to VibrationAndBrightnessActivity. Then the contract lives in one place, and the compiler catches renames that a string literal would not.

Before relying on those constants, I need to confirm they exist on the activity and hold the same key string and the values 0 and 1. Otherwise behaviour changes instead of only being clarified. The disconnected branch still calls showDisconnectHelpDialog(). A test should launch each row and check that the started Intent carries the expected mode value under the activity's key.